Database migrations from version 1 to 2, 2 to 3 and 3 to 4 currently swallow SQL errors. A failed statement is only logged, and the migration still reports success. This can leave the schema half-migrated while the app goes on as if the upgrade worked. A failed migration should instead surface as an error so a broken upgrade is noticed rather than hidden.

Each of the three migration objects wraps its statements in a try block. The catch for SQLException calls Timber.e and then falls off the end of migrate. As the existing comment says, migrate returns normally even after a statement fails. The caller, probably Room's migration machinery, then treats the version bump as done. Any later statements in that block are skipped, so tables can be left partly created or renamed under a version number that claims otherwise. The problems surface later as confusing query failures or data loss rather than at the point of failure.

The smallest fix is to rethrow the caught exception after logging, in all three catches. That keeps the useful log line tied to the specific version step and lets the failure propagate. I'd rather do this than drop the try blocks, because the logs still say which step broke. I also considered wrapping the exception in a new type, but rethrowing the same SQLException keeps the original stack and message. I'll update the comment in the 1-to-2 migration so it describes the new behaviour. Whether callers up the stack handle a thrown migration gracefully still needs a look. A test should run each migration against a database where a statement fails and assert that migrate throws instead of returning.